The screens and fragments that open another screen and wait for its result each register with their own result contract. Several different contract classes are in use: StartForResultContract, d_2 and app.contract.ActivityResultContract. Some callbacks read the result through unclear accessors like b() and a(). All of them should use one standard AndroidX contract so the result handling is consistent and readable.

In CircleManageJoinQuestionListActivity, onCreate registers `launcher` with `StartForResultContract`. Its callback reloads the question list only when the result code is 1, the data is non-null and `isRefresh` is true. Other screens use different classes for the same job, including `b.d_2` and `app.contract.ActivityResultContract`. Some, such as PostInfoActivity and CircleSidelineCommentActivity, read the result through `b()` and `a()`, and it is unclear from the names what those return.

My plan is to register every launcher with `ActivityResultContracts.StartActivityForResult` and switch the callbacks that use `b()`/`a()` to `getResultCode()`/`getData()`. I'm choosing the standard contract over consolidating on one of the existing custom classes because it adds nothing to maintain.

Each callback keeps its current conditions exactly. In this file that means result code 1 (not `RESULT_OK`), non-null data and `isRefresh`. A test should check that the list reloads only in that case, and that code 1 without data or without the flag leaves it unchanged. Once no callers remain, the old contract classes may be unused, which still needs a look.